The view-binding classes, ListItemLayoutOrgBinding among them, cast the result of every rootView.findViewById call to the declared type even though the lookup can infer that type itself. These casts are noise and clutter the bind methods with repeated types. We want the redundant casts gone across the binding classes, with each view's lookup, null check and missing-id reporting behaving exactly as now.

In bind, each required view comes from rootView.findViewById(id) followed by an explicit cast such as (TextView), (CircleImageView) or (LinearLayout). After that, a null check breaks out of the missingId label. findViewById is generic on View, so the assignment target already fixes the type. The casts are redundant, and the IDE probably flags them as warnings. I am removing only those casts. In this class that covers churchAddress, churchDescription, churchImage, churchMore, churchName and itemBannerWrapper. The id assignments, including the two that read from the com.norrevex.ministryone08a01cdc9bb845cbb10b59e04686c679.R class, the lookup order and the break missingId paths all stay exactly as they are.

Inference does not change runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, and null still goes down the missing-id path. I am leaving the casts on rootView alone, for example (RelativeLayout) rootView in other bindings. Those convert a plain View parameter rather than a generic result, so they are not redundant. The same cleanup applies to the other binding classes, such as PeopleDetailsFragmentBinding, PeopleGroupDetailCellBinding, MoreCellItemBinding, NoItemsTextViewBinding and PaymentMethodListItemBinding. A test should check that bind still succeeds on a complete layout and still throws NullPointerException naming the first missing id.